StartTest needs a check that an activity relaunched after the previous one is destroyed still takes over the game: it loads the game URL, and login and payment through the web bridge still answer. When the game-list server is down, the user sees a "获取游戏地址失败" toast. Such a test must reuse the sample pay order that PayRoleTest keeps private.

In PayRoleTest the ORDER string is built on top of ROLE: server, role and guild fields plus game_code, channel_code, token, money, product and order number. It is private, so only that class can send it to t7477pay. The new StartTest case needs a realistic order to pass to pay after the relaunched page logs in. It then asserts that isMicroAppPay answers with code -1.

I could copy the JSON literal into StartTest, but then the two tests could quietly drift apart. Widening ORDER to package-private is enough, because both tests are probably in the same package. It doesn't make the string public. ROLE stays private, since only ORDER is referenced from outside. Nothing else in PayRoleTest changes. The test that relies on it should check three things: the relaunched WebView loads the game URL, a guest login comes back, and the pay answer arrives. It should also check that a failed game-URL fetch leaves no URL loaded and shows the toast.